On the certification end-date screen, when the end date isn't supplied by the caller and only the offline push is on, choosing an offline authorisation date is always rejected with "线下授权时间不能超过实名认证有效期". The user can never save. A caller-supplied end date is shown but not used for the check. The screen should accept valid offline dates.

Today endDate stays 0 unless something else sets it. When validEndTime is passed in as yyyyMMdd, the field only gets the formatted text in tvCertEnd and is disabled. endDate itself is never set from it, as the comment says. The offline check then compares offlineTime > endDate. With endDate at 0, any parsed offline date is greater, so every choice is rejected. That is the blocker when the user hasn't picked an end date, for example the offline-push-only path. It also means a passed-in end date never actually bounds the offline date.

I'll fix both ends. First, parse validEndTime into endDate with BaseUtil's getTime and the same yyyyMMdd pattern, so a locked date becomes a real bound. Second, treat endDate of 0 as "no upper bound" and guard the comparison with endDate != 0, rather than inventing a default far-future date. The comment needs to match. A test should run the screen with only cert_and_send_offline on and no end date, pick an offline date, submit, and expect RESULT_OK with the offline record saved.